The new-messages screen lists pending group invitations and friend requests, but it ignores customers who have applied to sign with the manager. A manager has no way to see those applications here or to act on them. The screen should show each pending sign application along with the others. Accepting one should let the manager choose which of their customer groups the new customer joins, and then send the agreement with those groups. The group marked as the signing group should already be chosen, so it cannot be left out by accident.

Today the activity's loader calls getNewFriendsShow and builds the list in lv_newmessage from two parts of the reply: newGroupIofo, the group invitations, and newFriend, the friend requests. The reply can also carry signList entries (userId, relname, isSigned), and nothing reads them, so a sign application never appears. Below a header row, the existing test expects the group invitation as the next row and 钱七's friend request after it. Tapping tv_tip on the friend row calls sureAddFrendly and greets over the socket. Tapping it on the group row opens UpdateRealInfoActivity with the Group as an extra.

I want sign applications to come first, straight after the header. That moves the group row and the friend row down one place each. Their behaviour should not change; only their positions do. Which entries count as pending probably depends on isSigned being "0", and I need to check what other values the backend sends before filtering on it.

Accepting a sign application is more than one call, because the manager has to pick target groups. The friends screen's swipe-to-sign already uses a dialog with lv_group and btn_ok, and I would rather reuse that layout than build a second picker. Here the groups come from queryCustomerManageGroup, reading its group array. An entry with groupFlag 1 is the signing group, and it should start checked. Tapping a row toggles it, and pressing OK sends the checked ids, comma-joined in list order, as groupIDs to otos/userSign/managerAgreeApplySignReq.

That endpoint differs from the oto/inter ones. It sits under userSign, and its reply is a bare object with a string resCode of "0" meaning success, not an array with code 1. So the success check has to be written for this endpoint rather than copied from sureAddFrendly. The parameters probably go across as one JSON-encoded value, which is why groupIDs shows up escaped in the server log.

Edge cases I need to handle. First, a group with no groupFlag must count as unflagged. Second, if the manager unchecks everything, OK should probably refuse or warn rather than send an empty groupIDs. Third, the dialog opens before the group query returns, so the adapter has to refresh when the data arrives. Fourth, a tap on a sign row must not fall into the code paths for friend or group rows, so I have to tell the rows apart by type rather than by position.

The test should put one signList entry in the getNewFriendsShow reply and wait for more than three children. It should then check that the friend-accept and group-invitation flows still work at their new positions 3 and 2. Next, it taps tv_tip on row 1 and waits for the latest dialog's lv_group to fill with two groups: 签约群, flagged, at id 20, and VIP at id 21. It clicks the second row and presses btn_ok. Finally it asserts that the log contains managerAgreeApplySignReq with groupIDs "20,21". That pins down both the preselection of the flagged group and the order of the joined ids.